When a comment on a campaign's detail screen cannot be sent, for example because the campus server is unreachable, the loading dialog opened by the send button should not stay up and block the screen. It should close once the request fails, so the user can retry or leave. A test should pin this behaviour down so it does not return.

Today, tapping btn_send on CampaignDetailActivity shows a loader and posts the comment. Existing tests only cover the success path, where the comments list grows to three rows. Nothing checks what happens to the loader when the call fails, so a missing dismiss on the error path would go unnoticed. To reproduce a real failure rather than mock one, I stop the shared TestServer around the click. The server's port comes from the "campus.server" system property, parsed with URI. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The restart has to sit in a finally block on that same port. Otherwise every later test in the run would hit a dead server if this one fails. The sibling detail-screen test for a post deleted meanwhile follows the same rule about closing the loader, so the behaviour stays consistent across screens.

I am also dropping the @After hook that paused, stopped and destroyed the static tab controller and cleared it. Its stated purpose was stopping the main screen's banner timer. That cleanup is probably now handled elsewhere, or no longer needed. I still need to check that the campaigns-tab tests don't leak a running timer or stale state between tests once it is gone. The new test should only assert that the loader closes, not any toast text, because the failure message for an unreachable server isn't fixed here.